Two banner problems need fixing. First, when the network whose banner is on screen fails its next request and another network supplies a banner, the old banner stays in the container, so two banners stack up. The container should hold just the new one. Second, refreshes and retries already queued when the player is destroyed still fire later against the old activity. After a destroy and a resume with a new activity, the banner should be built for and shown in the new activity's container.

When a network delivers a banner, the listener records it as rotation.bannerView and posts a runnable to the handler. That runnable removes rotation.bannerView from the container, probably so it can be added again without a duplicate. It never removes the view that was showing before. So when a StartApp Banner3D arrives after the AdMob view was shown, both stay in the container. The fix is to capture the previous rotation.bannerView before overwriting it and remove it inside the same posted runnable, next to the existing removal. Capturing it in a final local matters: by the time the runnable runs, rotation.bannerView already points at the new view. A null previous should go through the existing try/catch harmlessly, but I want to confirm that removeView tolerates null.

The teardown path destroys the AdMob banner and nulls both banner references, but it leaves the handler's pending messages alone. Scheduled refreshes and retries therefore still run after destroy and can build views against the dead activity. Clearing the handler with removeCallbacksAndMessages(null) stops that. I also reset failCount and retryScheduled. Otherwise a stale retryScheduled flag could keep the next session from scheduling its own retry, and leftover failures could change its backoff. This is cleaner than checking for a dead activity inside each runnable.

For tests, I simulate a no-fill on the shown network through bannerManager.a(3), whose name is unclear but which reports that request's failure. I then assert the container has one child and that it is a Banner3D. For destroy, I pause and destroy, idle the main looper for two minutes, then resume with a fresh activity and container. The test asserts that the shown banner's context is the new activity, using assertSame.